GameStats still relies on a set of in-house wrappers: a KeyValueStore from core, the Game entry point from core, and Trig from math for random numbers. The rest of the codebase is moving to libGDX's own Preferences and MathUtils, with Game reached through platform. As long as GameStats keeps the old types, it cannot take or hand back the stores that ImageRegistry and the platform return. It should use the shared libGDX types and keep its behaviour unchanged.

GameStats holds its settings store in a public prefs field typed as the old KeyValueStore. It fills that field from ImageRegistry.lookup("userset"). On first run it copies a fixed list of keys from Game.platform.getPreferences() and sets an "UPDATED" flag. Separately, it moves the "isRate" flag across once: it reads it from the platform store, writes it into prefs, and deletes it from the platform store. When no head picture is stored, it picks one at random between 1 and 16 using Trig.random.

The calls it makes, getBoolean, getInt, contains, putBoolean(...).flush(), and the random range, already match libGDX Preferences and MathUtils.random(int, int). So this is a type and import swap, not a rewrite. I change the field type and the two local variables to Preferences, import Game from platform, and call MathUtils.random(1, 16), which probably keeps the same inclusive range. Keeping local aliases or adapters would just keep the old layer alive, and other classes are making the same switch, so I don't add any.

Because prefs is public, anything that reads GameStats.prefs has to accept Preferences now, and I still need to check those callers. ImageRegistry.lookup already hands back a store that other classes hold as Preferences, and the platform's getPreferences probably returns Preferences as well.

A test should check three things. The one-time key migration still runs only while "UPDATED" is false. The "isRate" flag still moves across exactly once. A freshly picked head picture always falls between 1 and 16.